Every quiz screen loads its banner ad and shows the "correct answer" dialog by calling unclear, cryptically named helpers. One of them lives in the Play Services internal ads package and another sits inside an androidx fragment package. Game10Activity and its sibling activities should instead use project-owned helpers with readable names. Behaviour should not change, and the screens should stop depending on a library's internal classes.

Right now Game10Activity's onCreate builds an AdRequest and passes it with the adView to jg1.e from com.google.android.gms.internal.ads. That call returns a fresh AdRequest.Builder, which is wrapped into the interstitial request for c4.a_2.a. From the way the result is used, jg1.e probably loads the banner and then hands back a new builder. When the player answers correctly, the dialog is shown through androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false). Neither name says what it does. Relying on an internal Play Services class is fragile, because it can vanish or change in any SDK update.

I plan to route both calls through small helpers in a util package, BannerAds.loadThenNewBuilder and Dialogs.show, and keep their signatures and arguments identical. That way each call site changes only its name and import, and the banner, interstitial and dialog flows stay the same. Wrapping each call inline in every activity would repeat the same logic across Game4, 5, 10, 15, 17, 20 and QuizGameActivity, so I prefer shared helpers. The jg1 import goes away everywhere. The c4.a_2.a interstitial call is equally opaque, but I'm leaving it for now. I still need to confirm that the helpers load the banner before returning a new builder and set the layout and cancelable flag the same way. A test should check that the banner still receives a load request and that the correct-answer dialog opens with dialog_correct and is not cancelable.